The page editor has two problems. When a page's view is destroyed, the shared undo/redo manager keeps a state-change listener pointing at a page that no longer has a view. And if the user edits shapes while a save is still running, the page is marked clean when the save finishes, so those newer edits can be lost. Both should be fixed.

Today onShapesChanged sets dirty to true, and the success callback passed to profileInteractor.updateVector sets dirty to false without any check. The save is asynchronous. If the user draws again while it is in flight, the later completion clears a flag that now describes edits the save never captured. I'll count changes with a counter incremented in onShapesChanged, snapshot it into a final local before starting the save, and clear dirty only when the count is unchanged on completion. I prefer a counter to a second boolean: it tells whether any change happened since the snapshot, whatever the order of saves.

For the listener, onDestroyView should set UndoRedoManager's listener to null. Pages sit in a pager, though, and neighbouring pages get torn down while another page is on screen. I'll clear it only when isMenuVisible() is true, treating that as "this is the shown page". I still need to confirm the pager sets menu visibility that way. Tests should cover an edit during a pending save keeping dirty true, and destroying an off-screen page leaving the listener in place.